Native ad views built in code (the gray template, the dialog style-one view and the grid style-one view) should display a Google native ad's text when one is set on them. The gray template should also show the ad's store name, which users should see.

Each of these views implements INativeAdView, and a Google ad reaches it through setGoogleAd. The existing tests cover the inflated views (nativeView and bindGoogleAd), and those already check which parts stay visible. A view built directly in code probably takes a different route, so the ad's text may never reach its children. The gray template probably has no text for the store at all. I want each view class, whichever way it is built, to end up showing the ad's fields, including the store. Patching the inflated case alone would leave the code-built views out.

The fix lives in the view classes, so those need a look. The test fake for NativeAd must also be built from a string and allow getStore to be overridden. One edge case is a missing store, which is probably common; it should leave nothing empty on screen, though that still needs a check. The tests should confirm that each code-built view shows the "unit" text from NativeAd("unit"), and that the inflated gray view shows "Store".